The Cosmos settings service builds its settings client from an empty URL template, so the tenant ID is dropped and neither push-ID registration nor settings retrieval can reach the backend. It should use the configured Cosmos endpoint for the current tenant. It should also call the current settings API and tracking method names so the service builds against the updated interfaces.

createSettingsClient passes the literal "" to String.format, along with the tenant ID read from ApplicationSettings.isBatchEditing() (that accessor name is unclear). The result is always an empty string, so the tenant ID is silently discarded and every SettingsClient has no base address. I will take the template from a string resource, cosmos_url, via getString, which means importing the dc R class. I prefer a resource to a hard-coded constant because it keeps the endpoint configurable. I still need to check that the resource has exactly one placeholder for the tenant ID, or the format call will drop the ID again or fail.

In the same pass I move the call sites to the renamed methods. Push-ID registration goes through client.api.syncNode and retrieval through client.api.syncSettings, still with the handler and forced flag. Tracking event 52 with the response code goes through trackEvent, which other callers are probably adopting as well. A test should check that the client URL contains the tenant ID, and that event 52 is tracked with the returned response code.